On the recharge device info screen, tapping the phone button always dials the fixed number 12345678900 instead of the service number for the card. Pay and start also keep using the card data from the intent even after fresh card info loads. Both should use the current card's data.

Right now the phone click handler builds the dial URI from a literal "tel:12345678900" plus dialSuffix, so every user gets the same placeholder number. The service number is already being shown: showCardInfo puts data.getServiceMobile() into the phone view. The comment there also says userCardBean is never updated and stays as passed in the intent, so pay and start read stale card data.

I'll have showCardInfo assign the loaded data to userCardBean. Then the phone handler builds the URI from userCardBean.getServiceMobile() plus dialSuffix. One source then feeds both the display and the actions. I won't read the number back from the phone TextView's text, because that couples behaviour to presentation. I need to check that userCardBean is never null when phone is tapped before showCardInfo runs, and that a missing service mobile doesn't turn into "tel:null". A test should confirm the dialed URI matches the loaded card's service mobile, and that pay and start use the refreshed bean.